When applying application restrictions fails, the command still reports success. The error is only logged, so the server and the admin believe the restrictions took effect when they did not. The same silent failure affects user restrictions. Failures should surface as an error result for the command. Separately, the stored list of restricted packages and of installed profiles is edited in place, which Android does not allow and which may lose data. It should be kept reliably.

Right now `apply` in ApplicationRestrictions wraps everything in a catch of Exception and only calls Log.e. The Javadoc promises all-or-nothing behaviour: a missing package, bad JSON or an unknown type throws before setApplicationRestrictions. But the throw never leaves the method, so the caller cannot tell a failed apply from a good one. I'll keep the log and rethrow `e`. Because the body can throw JSONException, `apply` has to declare `throws JSONException`, which probably relies on Java's precise rethrow. That needs a check, and so do the callers, which now either handle or propagate the exception so the command ends as an Error. AbstractRestriction has the same swallowing problem and gets the same rethrow.

The bookkeeping in that same method reads the "AppWithRestrictions" set and then changes it. getStringSet returns an instance that must not be modified, and putting back that same object may not persist the change. I'll copy it into a new HashSet first. RemoveProfileCommand does the same with "InstalledProfiles" and gets the same copy. Tests should check two things. Bad JSON or an unknown package must produce an error and leave the stored preferences unchanged. A successful add and then a clear must persist the set correctly.